In the charge item list, a row whose item has a zero braneria price or a zero item price shows leftover price text from a previous item when the view is recycled while scrolling. Such rows should show no price text, so users are not shown wrong prices.

In ChargeItemAdapter.convert, the R.id.text view gets the formatted order_text string only when both getBraneriaPrice() and getItemPrice() are nonzero. When either price is zero nothing is written, so a recycled BaseViewHolder keeps whatever text the last bound item left behind. The comment above the check even says so. Selection state is already reset on every bind for the same reason, and price text needs the same treatment.

The simplest fix that keeps the current display rule is an else branch that sets the text to an empty string. Hiding the view instead would add a visibility state that also has to be reset on every bind, so clearing the text is less fragile. I'll update the comment to match. A test should bind a row with both prices set and then rebind the same holder with one price at zero. It should check that the text is empty. It should also check that a row with both prices still shows the formatted string.